The quota payment screen no longer fits the reworked activity base class and shared modules that the neighbouring weighing screens already use. Its lifecycle hooks, injection entry point, presenter and context fields, logging, order body import and quota id accessor all refer to things that have moved or changed name, so the screen cannot build. It should work as before: show the chosen quotas, order them for WeChat Pay, confirm payment with the server rather than trusting the client result, and return RESULT_OK when the server reports the order paid.

Right now QuotaPayActivity is written for the old BaseActivity contract. It overrides protected hooks such as getLayoutId, inject(ActivityComponent), initData, initViews(Bundle), initListener, initStatusBar and an overridable subscribePayResult. It uses mContext and mPresenter, logs through Timber, builds order bodies from the old models package, reads quota ids with getId, and closes itself with finishActivity. The base class and the shared modules have since changed shape. MoreQuotaActivity and PdfPayActivity are moving to public hooks named initViews(), initFromBundle(Bundle), initData(), initListeners(), setStatusBar() and injectComponent(ActivityInjector). They use context and presenter and close with plain finish(). This screen has to follow the same shape or it will not compile.

Most of the work is renaming. The injection call goes through ActivityInjector with a screen-specific method, injectQuotaPayActivity, in the same way MoreQuotaActivity calls injectMoreQuotaActivity. Whether that method already exists on the injector is something I still need to confirm. CreateOrderBody now comes from the body package, which matches what the new PayPresenter and ServiceApi.createOrder import. Logging moves to Logger.e, and the three log messages stay as they are. The quota accessor becomes getQuotaId. I should check QuotaEntity to make sure that is the accessor it exposes.

Two things need more than a rename. The first is subscribePayResult. MoreQuotaActivity stops overriding loadData and calls it from initData, which suggests the base class no longer calls these extra hooks. I will follow that pattern: subscribePayResult becomes a plain public method and initData calls it directly. That keeps the RxBus subscription in place, bound until ActivityEvent.DESTROY. The second is where quotas gets read from the intent. initViews passes quotas to contentAdapter.setQuotaList, and the click listeners loop over it. Reading the extra at the top of initViews guarantees the list is there before the adapter gets it, whatever order the base class calls initData and initViews in. I could keep the read in initData and rely on the call order, but that order is probably not something this class should depend on. initFromBundle can stay empty because nothing is restored from saved state.

The payment logic itself does not change. The WeChat branch still sets pay type 0, collects the quota ids and calls presenter.createOrder. A client errCode of 0 still only leads to presenter.checkPayStatus(extData), and -1 still shows the failure toast. onResume still rechecks when pendingExtData is non-empty, and it becomes public to match. handleOrderStatus still treats status 1 as paid: it sets RESULT_OK and now calls finish(). The new PayPresenter calls view.sendPayRequest and view.handleOrderStatus, so both need to stay reachable from the presenter. I will keep their signatures as they are.

The wxApi setup moves to the context field but otherwise stays where it is, so the app registration happens before any pay request is sent. I should also check that the presenter's view.showLoading and view.hideProgress calls resolve against the new base class.

A test should check the following. The WeChat order body carries pay type 0 and the ids taken from getQuotaId. An errCode of 0 triggers a status check and does not set a result by itself. Returning to the screen with a pending extData also rechecks the status. A server status of 1 sets RESULT_OK and finishes the screen, and any other status shows the failure toast and keeps the screen open.